The snackbar helper styles and shows its Snackbar through calls with opaque names like i0, l0, h0 and S. Nobody can tell from the code that these set text color, background tint and action text color, or show the snackbar. That makes the helper hard to read and review. It should use the library's real, readable Snackbar methods and behave exactly as it does today.

Right now the helper builds a Snackbar from either messageText or messageRes and sets the anchor view. It then calls i0 and l0 with resolved colors, and h0 after setAction when actionRes is non-zero. When the context is not a SnackbarHost it calls S. From the arguments and the comments, these are clearly text color, background tint, action text color and show. I'll switch to the public Snackbar API: setTextColor, setBackgroundTint, setActionTextColor and show. I won't add wrappers or extension aliases, because the public names already say everything. The branching stays as it is: actionRes 0 skips the action and its color, a null onAction passes a null listener through, and a SnackbarHost still takes over showing.

This is part of a wider rename to readable names. The same effort turns getAccentColor into accentColor in another file, so call sites elsewhere need checking to see they compile against the new names. A test should pin down that the returned snackbar has the requested text, background and action colors. It should also check that it is shown directly without a host and handed to attachSnackbar with one.